The radio clock editor (`RadioClockActivity`) and the other radio screens call adapters, view bindings, bean getters, image transforms and dp conversion by names that differ from the rest of the app. The rest of the app uses the `ChatImageAdapter` list adapter, `FileUtils` for dp conversion, and names such as `flYtbContainer` for the banner slot. The radio screens should be written against those same names so the code reads consistently and builds against the shared helpers. Nothing the user sees or does should change: the same times, repeat days, icons, rounded corners, banner placement and week-row taps.

Today `RadioClockActivity` uses several names directly. It calls `SizeUtils.dp2px` for corner radii and Glide's `CenterCrop` and `RoundedCorners` unaliased. It reads `clockTime`, `clockRepeat` and `icon` as properties, and builds `TimeEntity` values for the wheel. Its week adapter is a `BaseQuickAdapter<String, BaseViewHolder>`, wired up with `addChildClickViewIds` and `setOnItemChildClickListener`. It returns `binding.container` as the banner parent. The sibling screens, the clock list and the countdown, have the same mix, and they are moving to one shared set of names. This screen should follow so all three read alike.

Rather than renaming the underlying classes or bindings, I keep the real types and reach them through shared names. There are import aliases for the time entity (`TimeValue`) and the transforms. `ChatImageAdapter<String>` stands in as the adapter base. Small extension members in the radio package map `getClockTime`, `getClockRepeat`, `getIcon`, `addChildClickId`, the `clickListener` property and `flYtbContainer` onto what already exists. Editing the beans or layout bindings would spread the change into screens I do not want to touch.

The risky part is being sure each new name resolves to the same thing. `CircleCropTransformation` is an unclear name, but it aliases `CenterCrop`, so the station icon stays center-cropped and is not circle-cropped. The country icon goes through `CenterCropTransform`, the same class. `TimePickerBinding.flYtbContainer` returns `container`, so the banner lands in the same view. `clickListener`'s setter calls `setOnItemChildClickListener`, and `addChildClickId` forwards to `addChildClickViewIds`, so taps on `week_item` still reach `RadioClockItemChildClickListener`. `ChatImageAdapter<String>` takes a single type argument. It is probably a typealias or subclass of `BaseQuickAdapter` fixed to `BaseViewHolder`, and that still needs a look so `convert` keeps its signature. If `RadioClockDB` already exposes Java getters named `getClockTime`, the member wins over the extension, and either way the value is the same field.

One edge case is pixel rounding. The old code used `SizeUtils.dp2px(8f)` and `dp2px(1f)`; the new code uses `FileUtils.dpToPx(...).toInt()`. If `dpToPx` returns an unrounded float, `toInt` truncates, and the radius could come out a pixel smaller than before on some densities. I still need to check how `dpToPx` rounds. The loading path also keeps its existing behaviour. `LitePal.find` can return null and `radioClockDB!!` would then throw. The repeat string is still split on commas with empty pieces skipped, so "" selects no days. The time string is still split on ":" with seconds fixed at 0, and the range stays 0:00 to 24:00.

Other files have to move in step. The clock list and countdown activities switch to the same names. The new extensions file has to define every name this screen now uses: `getClockTime`, `getClockRepeat`, `getIcon`, `clickListener`, `addChildClickId` and `TimePickerBinding.flYtbContainer`. `FileUtils` must provide `dpToPx` and `ChatImageAdapter` must exist under `com.dratabex.popmusic.ui.list`. I should confirm both before relying on them.

A test should pin down that nothing changed for the user. Opening the editor with an existing clock id should set the wheel to that hour and minute and select the days parsed from `clockRepeat`. The banner should attach to the same container view. Tapping a week row should still reach the child click listener. Both icons should load with a center crop and the 8dp and 1dp corner radii at the same pixel values as before.